In TablePropertiesBase, several fields hold the wrong kind of table property for their names. The table justification is stored under a layout name, the layout under a cell-margins name, and the cell margins under a caption-borders name. Anyone reading or using these fields gets confusing, misleading results. Each field should be named after the property it actually holds, so the model reads correctly.

Today the child-dispatch method assigns a TableJustificationNode to the field tableLayout, a TableLayoutNode to tableCellMargins, and a TblCellMar to tableCaptionBorders. The declared types show the assignment logic is right and the names are wrong. They look shifted by one slot: each name belongs to the property of the neighbouring field. The fix is to rename the fields so each matches its type. That gives tableJustification for the justification node, tableLayout for the layout node and tableCellMargins for the TblCellMar. I am not changing types or re-routing children, since the instanceof dispatch is correct. The next field, tableCellShading, holds a TableLookProps and seems to follow the same shifted pattern. I leave it alone here, but it probably deserves a later rename too.

These are public fields, so anything reading them by name needs updating. That matters most for tableLayout and tableCellMargins. Both names survive the rename but now hold different types, so old callers that use them as their old types would fail to compile rather than silently read the wrong object. I still need to search the project for every use of tableLayout, tableCellMargins and tableCaptionBorders. A test should parse table properties with justification, layout and cell-margin children, then check that each ends up in the field of the matching name and type.